In the ring-smoke pattern, the local variable `fade` is misnamed. It scales the ring radius and puff size upward as the draw strengthens, so it describes growth and not fading. The name and its comment should say what the value does, so readers do not misread the pattern's behaviour.

In the ring branch of NoveltyPattern, `fade` is computed as 0.65 + t * 0.35. It multiplies both the turbulent ring radius (0.12 * fade * turbulence) and the randomized puff size. The comment already notes that this makes rings grow with the draw. Nothing here lowers opacity or fades anything, so the name contradicts the comment and the arithmetic. I am renaming it to `growth` and updating the comment to match. Dropping the variable and inlining the expression would leave the magic numbers repeated in two places, so a rename is the cleaner fix.

This is purely a rename. The formula, the turbulence terms, the random puff jitter, the drift velocity and the emitted Sample stay identical, so rendered output should not change. The same pass tidies misleading parameter names in other files, such as `shisha` used for fuel stacks, `speed` for a draw value, and `up` and `normal` in AstralConstellations. No behavioural test is needed. If one exists, it would only confirm that the sample radii and sizes for a fixed seed are unchanged.